Several Robolectric screen tests repeat the same boilerplate. Each one that stands in for a gallery pick writes a small bitmap to a file in the app cache and hands its file Uri to the fragment's onActivityResult. Each one that checks the server's member reads it under the server's lock by hand. The copies have already drifted in file names and bitmap sizes, and every new test invites another copy. The edit-profile test should express a gallery pick and a member lookup as one shared step, in the same way the other screen tests do, so they all stay consistent.

Today the edit-profile test builds "picked.png" in app.cacheDir from an 8×8 ARGB bitmap compressed to PNG. It then calls edit.onActivityResult(1003, RESULT_OK, …) with Uri.fromFile of that file. It also defines member() and alice() as synchronized(server.state) { server.state.members.getValue(…) }, with a comment explaining that server requests change members on their own threads. The settings, write-answer and article-detail tests carry near-identical copies of this: "bug.png", "pick.png", 4×4 or 8×8 bitmaps, private pick helpers and private text helpers. The duplication is the whole problem. Nothing is broken yet, but the lock comment and the pick recipe live in several places.

I'm moving both pieces into BackendTest, since every one of these tests extends it. A member(id) helper takes the lock and calls server.state.member(id), which probably behaves like the old getValue lookup and still needs a check. A Fragment.pick(code) extension writes a small picture to the cache and delivers it through onActivityResult with RESULT_OK. I'm making pick an extension on Fragment rather than a helper that takes an ArticleDetailFragment. That way EditProfileFragment and the settings feedback page can use it unchanged. The request code stays a parameter because the screens may differ, even though 1003 is what they all pass here. The 8×8 picture becomes 4×4. It only needs to be a decodable image, so the size shouldn't matter, but the avatar upload settle should confirm it. I'm also lifting text(v) into the base class, which lets the private copies go.

In this file, member() becomes member(demo) and alice() becomes member(id). The pick becomes edit.pick(1003), and the Uri and File imports go. The tests themselves should still pin the same behaviour. After the pick, the member's avatar is stored and the cached memberInfo avatar matches it. The gender is kept when the bio is saved. The shared helper shouldn't change any outcome.